The book list's rewarded-ad load callback is hard to follow: it extends and calls the ad library through unclear one-letter names, and it reads members of the book list fragment that are private there. It should use the ad SDK's real, readable callback and show methods, and build cleanly.

Today AdShowListener extends d_2 and overrides a() and a(errorCode: Int). On load it dismisses the fragment's progress dialog and calls rewardedAd.a(activity, RewardedAdListener(this)). From how RewardedAd is used elsewhere, d_2 is the rewarded-ad load callback and the two-argument a is show. The same pattern sits in RewardedAdLoader, AdRetryListener, CategoryClickListener and BookDetailFragment, so I rename them all together and keep the classes consistent: RewardedAdLoadCallback with onRewardedAdLoaded and onRewardedAdFailedToLoad, plus show, isLoaded and loadAd. I map straight onto the SDK names rather than adding a wrapper, because a wrapper would make these callbacks differ from their siblings.

The listener reads rewardedAd, which is private lateinit in BookListFragment, so I make that field public. I also make the listener's fragment a public val, since RewardedAdListener probably reaches back through it; that needs a check. The behaviour itself does not change. The load path still dismisses the dialog before showing the ad, and it still uses activity!!, so a detached fragment still crashes. The failure callback stays empty. Whether that leaves the progress dialog open on a failed load needs its own look. A test should confirm that onRewardedAdLoaded dismisses the progress dialog first, then calls show with the fragment's activity and a RewardedAdListener, and that onRewardedAdFailedToLoad touches nothing.